On the not-yet-answered feedback screen, a pull-to-refresh empties the data but the list still shows the old rows until the next load completes. Also, if the server returns any status other than the handled ones, the loading dialog never closes and blocks the screen. Both should behave sensibly.

When isRefresh is set, the load routine in FeedBackNo calls onHeaderRefreshComplete and then clears both list and lists. It never notifies the adapter, so the ListView keeps drawing rows whose backing data is gone. That looks stale, and it is probably risky if the view asks for positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clears keeps the view in step with the data. The success callback closes loadDialog only in the branches it recognises, including the "500" branch that shows the "暂无未反馈数据！" toast. Any other status leaves the dialog spinning for good, so I'm adding a final else that dismisses it. I'd rather do that than dismiss once at the top of the callback, because it leaves the existing branches alone. I'm also prefixing the userid log with a label so it reads clearly.

FeedBackYes and HistoryRecord use the same pattern, so they get the same treatment. A test should cover three things: a refresh leaves the list visibly empty before new data arrives, an unexpected status closes the dialog, and a "500" response still shows its toast.